In the download-state check, the directory of saved media and the list of its files are held in variables named `file1` and `file`. The list name reads as a single file, which makes the matching loop hard to follow. The logic should read clearly at a glance, with its behaviour left exactly as it is, in line with the naming cleanup going on across the utility and request classes.

The method builds a media path, appending "/mp3d" in one branch, and wraps it in a `File`. It lists the directory through `CommonUtils.getFile`. Then, for each `MediaItem` parsed from the JSON array, it scans that list for a file whose name equals the name derived from `getItem_url`. On the first match it sets download state 3 and the absolute path, persists the item through `SqliteManager.updateData`, and stops the scan. Calling the directory `file1` and the list `file` makes `file.get(j).getName()` look like a call on one file. I'm renaming them to `mediaDir` and `files`, which says what each one holds.

This is a pure rename. The null check on the list stays: with no list, each item keeps the state it was parsed with. The size loop, the name comparison, the state-0 reset on misses and the update call all stay the same. I need every reference inside the loop renamed consistently so that nothing still points at the old name. A test would confirm that a matching file still produces state 3 with its absolute path, and that a null list leaves items untouched.